Several job test classes each carry their own private copies of the same small helpers: tapping a view and running the looper, and looking up a server order or a numeric or text field of a record. The copies have started to drift apart. Keep one shared version in the common test base so every test taps and reads records the same way.

In OrderingJobsTest, tap performs a click and then idles the main looper, because ButterKnife lets the next click through only after its posted task runs. The order helper filters the server's orders by order_id read straight off the row. OrderDetailJobsTest, CommentJobsTest, ReceivingJobsTest, HomeLoadsTest and DriverJobsTest repeat some of these. WorkspaceJobsTest differs: its tap calls idle(0) rather than idleMainLooper, and it has its own tab and rowText. I am moving tap, order, num, str, tab and rowText into JobTest as protected static methods. The shared tap uses idleMainLooper. The shared rowText takes an AbsListView and returns "(no row N)" when the row is past the adapter's count, so it no longer fails on a missing row.

In this file I delete the private tap and order, and the calls resolve to the inherited ones. The ShadowLooper and View imports here probably still have other users, but I should check. Once these helpers are shared, a private copy in a subclass would fail to compile, since it would hide the base version with weaker access, so every copy has to go. For WorkspaceJobsTest, I need to confirm its tests still pass with idleMainLooper in place of idle(0). WorkspaceJobsTest's tap does change, so the existing ordering tests are not enough to confirm that.